The widget test host plants a fake ANDROID_ID into Robolectric's secure settings before starting the API server. Requests are meant to stop carrying or signing the device ID. Once that happens this setup is dead weight and should go, so tests match real device behaviour.

Right now startServer constructs Device(context). It then writes a fixed ANDROID_ID into Settings.Secure through the context's content resolver, because Robolectric has none and the requests carry and sign it. Only after that does it decode the signature key and secret from Keys and build the WidgetApiServer. The other files are probably dropping the ANDROID_ID from request building and signing. If so, nothing reads that setting anymore, and keeping the stub would hide any code that still quietly depends on it.

I'm deleting the putString call, its comment, and the now-unused android.provider.Settings import. The Device construction and the server setup stay the same. I still need to check that Device and the signing code really no longer call Settings.Secure.ANDROID_ID, because under Robolectric that would come back null. The tests should pin down that requests build and verify on the server without any ANDROID_ID set.